Remembered-value checks in our composable lambdas compare against a project-local empty sentinel, `runtime.ComposerConstants.EMPTY`, rather than the Compose runtime's own `Composer.Empty`. The sentinel is also typed through assorted local marker classes (`EmptySlot`, `EmptyMarker`). Every remember site should recognise an empty slot against the runtime's real sentinel so cached actions are built at the right time and reused afterwards.

In `PhotoSlotContent`, each of the two `TaskAction` instances (tags 0 and 1) is cached through `composer.rememberedValue()`. A new one is built only when `changed`/`changed2` is true or the stored value equals `ComposerConstants.EMPTY`. The slot table hands back `Composer.Empty` for an empty slot. Probably that is not the same object as our local constant. If so, first composition only works because the handler or item happens to report as changed, and otherwise a null or stale value could flow through. The fix is to compare directly against `Composer.Empty` and drop the `runtime.ComposerConstants` import here.

I am not keeping the local constant as an alias. The other remember sites across the project have to move the same way. Where they hold the sentinel in a local typed `EmptySlot` or `EmptyMarker`, that local becomes a plain `Object`, and those imports go too. A test should check two things. On first composition each action is created and stored. On recomposition with an unchanged handler and item, the same instance comes back.